The server print request class doesn't compile against the current oz.util package. It imports UrlEncoder, which that package doesn't provide. The download filename for the Content-Disposition header still needs to be URL-encoded in the requested encoding, with spaces as %20, so that browsers show it correctly.

In ServerPrintRequest, the filename for the download header is built by passing filename and encoding to UrlEncoder.encode and then using StringUtil.replace to turn every "+" into "%20". That header value then goes into the browser-specific Content-Disposition branches, starting with the MSIE 5.5 check. The oz.util package now has URLEncoderUtil.encode(String, String), a thin wrapper over java.net.URLEncoder.encode that can throw UnsupportedEncodingException. It does not have UrlEncoder. So I switch the import and the one call site to it. The "+" to "%20" replacement stays, because URLEncoder still encodes spaces as "+".

I could call java.net.URLEncoder directly, but that would differ from the rest of the code, which goes through oz.util helpers. I still need to check that the surrounding method handles or declares UnsupportedEncodingException. A test should pin down that a filename containing spaces and non-ASCII characters comes out percent-encoded in the given encoding, with %20 and no "+".